After a successful password reset, the user should end up back on the login screen so they can sign in with the new password. Today success is reported only as a generic "reset succeeded" signal, which leaves where the user goes next unclear.

Right now `resetPassword` sends phone, code and new password through `AccountRepository.register`, wrapped in an `ErrorHandlingObserver` with a `DialogStateView`. Errors go through that handler, and only `onSuccess` reaches the view, via `onResetSuccess`. That name describes an event, not an outcome, so each view has to decide what to do with it. What I want after a reset is fixed: go back to login. So the presenter should ask the view for that directly by calling `navigateToLogin`. I am keeping the reset call and the error handling as they are, and I am not adding navigation logic to the presenter itself, because screen transitions belong in the view.

The view contract probably still declares `onResetSuccess`. It needs to declare `navigateToLogin` instead, and every implementing activity or fragment needs updating. The doc comment should say success returns to login. A test should mock the repository and the view, then check that a successful call invokes `navigateToLogin` exactly once and that a failed call never invokes it.